Several warehouse database helpers misbehave. Asking for projects with a user id that is neither an administrator nor a normal restricted user returns the wrong list; it should return only that user's permitted projects, which is empty for an unknown user. Plate statistics never include plates marked as excluded, even when the caller asks for them. Saving or inserting attachments leaves the file handles and statements open, so files stay locked and resources pile up in long sessions. All of these should behave correctly and release what they open.

In getProjects the permission-filtered query runs only when getUserType returns exactly 1. Any other value falls to the other branch, which probably lists every project. That is right for type 0, the administrator, but an unknown or unusual user probably gets some other value and ends up seeing everything. I am flipping the test so that only type 0 skips the filter. Then any user other than type 0 without rows in permissions gets an empty list. I should check what getUserType returns for a missing user, so I am sure this branch is the one taken.

The statistics query hard-codes exclude = 'n' inside the plate_info subquery. Because of that, excluded plates can never come back, whatever the caller asks for. I am dropping that condition so the subquery returns all plates for the protocol. Whatever honours the caller's include-excluded choice, probably in getStatistics, still needs a look to confirm it filters correctly once the SQL stops doing it. While I am here I am fixing a leak: the early return of null for an empty result skips pst.close(), so I am closing it on that path too.

For attachments, saveAttachmentEntry never closes the input stream from the blob, the FileOutputStream, or the statement. insertAttachment never closes its FileInputStream, and it drops the temporary BLOB without freeing it. I am keeping the reference so I can free it, and closing each resource after use. Tests should check that an unknown user gets no projects. They should check that an excluded plate is missing from statistics by default but present when requested. They should also check that no descriptor stays open on the attachment file after insert or save.